ExpandHeightRetry only offers its own suspend run() method, so it cannot be passed anywhere a plain suspend block taking a CoroutineScope is expected. It should be usable directly as such a block, which means it can be launched without a wrapping lambda. Its retry-and-expand behaviour must stay the same.

Today ExpandHeightRetry holds the HotelCardHolder and a startTime and exposes a suspend run() that measures the expanded height. It retries while maxH does not exceed minH, up to maxRetries of 3 with a delay between tries, and then expands. To hand it to a coroutine builder, a caller has to wrap it in a lambda that calls run(). I want the class itself to implement suspend (CoroutineScope) -> Unit. Then run() becomes an override of invoke(scope), and the existing body stays as it is, delay included. Keeping run() and adding a separate adapter would leave two entry points. Implementing the function type directly is simpler.

The constructor also gains a nullable Continuation parameter. The body never reads it, so it carries a suppression for the unused parameter. Its role is unclear to me, so I leave it unused. Every construction site now has to pass it, and every call to run() has to become an invocation. The holder's fields are being renamed alongside this (items, expanded, collapsedHeight, expandedHeight, computeListHeight), and the body probably needs to follow those names too; I still need to check that. A test should confirm that invoking the object still stops after the retry limit and still expands once maxH exceeds minH.